Buying an item in the shop deducts the coins and grants the item in memory even when writing the save record fails, and the player is still told the purchase succeeded. The result can be lost or inconsistent progress. A purchase that can't be persisted should be rolled back and reported to the player as a failed purchase.

Right now `save()` returns nothing. It opens the store, then either adds a first record or overwrites record 1 with the state and scores. Any exception is caught and swallowed, and `closeStore()` runs in `finally`. In `buyItem`, `state[itemId + 3]` is incremented and `GameData.prices[itemId]` is subtracted from `state[2]` before `save()` is called, and then the method returns 0 no matter what happened. So a storage failure goes unnoticed, and the in-memory state no longer matches what is on disk.

I'll have `save()` return a boolean: true on both the add and the update paths, false from the catch. `buyItem` then reverses exactly the two mutations and returns a new code, -3, which I'll document next to -1 and -2. I roll back rather than save before mutating, because `save()` serializes the current `state`, so the new values have to be in place when it runs. Other callers of `save()` probably ignore the result and still need a look. The shop UI in GameScene has to handle -3 with its own message, otherwise it falls through to "购买成功". A test should force the store to throw and check that cash, item count and the return code are unchanged.